Several places in the codebase, including the composables in this file, compare values and check parameters through an unclearly named helper, K4.k_2 (its a and e methods). That makes the code hard to read and audit. These call sites should use the standard Kotlin runtime equality and null-check calls instead, with behaviour left the same, so that the intent is clear.

In both layout blocks of ConnectionComposables, the keyed hash is written through AppLog.updateNode only when the composer is inserting (composer.O) or when the remembered value from composer.L() differs from the boxed key (i4 in one block, i3 in the other). That difference test currently goes through K4.k_2.a. The surrounding code uses this helper the same way as a null-tolerant equals on objects, for example in the PromoAction equals methods. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard helper for exactly that comparison. I still need to confirm that K4.k_2.a really is a null-safe equals with nothing extra, because any difference would change when the key hash is rewritten.

A fresh local helper would add one more unclear name, so I prefer the runtime class that is already importable. This file only needs the Intrinsics import and the two call-site swaps. The other composables and the PromoAction classes move in the same way, including K4.k_2.e becoming checkNotNullParameter. A test should show that recomposing with an unchanged key skips updateNode, while a changed key or a null remembered value still triggers it.